On the add-songs screen, the confirm button labelled "添加歌曲" puts its icon above the label instead of beside it. The icon should sit to the left of the text in a single row, as on the app's other icon-and-text buttons, so the button looks right.

The route-screen test selects one song, checks that "将添加 1 首歌曲" appears, and then just taps the "添加歌曲" control. Nothing checks how the button is laid out, so a stacked icon-over-label arrangement passes. The fix belongs in the button's composable, which probably arranges its icon and text in a column or with no row at all. Once it uses a horizontal row, the test should lock the arrangement in.

The check in the test walks down the button's layout tree to two leaves. Taking the first child at each level reaches the icon, and taking the last child reaches the label. I assume the icon comes first and the label last, and the walk stops at leaf nodes. The icon's x plus its width, taken from the high 32 bits of size(), must be less than or equal to the label's x. That only holds if the two sit side by side left to right, and it fails if they are stacked. After the check the test still taps the same node and confirms that two rows land in PlaylistSongCrossRef.